The region list screen no longer lines up with the shared trade-screen base class it extends. That base class now uses a new set of names for its hooks: response and error handling, view setup, the resume-time refresh, pause, menu building, the option/mode callback and the message display. Its sibling screens have already moved over. Until this screen follows, its overrides no longer match anything, so the project does not build. The base class may also never call this screen's account check, list reload or timeout notice. Behaviour should stay exactly as it is today.

This screen extends WindowsManagerTrade and overrides its hooks under the old names. Replies arrive in onResponse and failures in onError. Setup happens in initView, and the resume-time work in onResumeRefresh. There are also empty onScreenMode, onPauseScreen and onCreateMenu overrides. Toasts come from showMessage(int). Every one of these carries @Override. Other screens that extend the same base class, such as RegisteredAuthentication, RemoveAccount and TransferQuiry, now use different names for the same slots. So the base class has probably renamed its hooks, and this class no longer overrides anything real. The annotations turn that into compile errors, which is the useful part: nothing here can silently stop being called.

The mapping I follow is the one the sibling screens use. onResponse becomes handleResponse and onError becomes handleError. onScreenMode becomes onOptionItemSelected and initView becomes initViews. onResumeRefresh becomes loadData, onPauseScreen becomes release and onCreateMenu becomes buildMenu. showMessage becomes showMessageRes. I keep the parameter types and method bodies as they are. The job is only to re-attach the existing logic to the new slots, not to rethink it.

One call site inside the class needs care. The resume hook ends by calling showMessage(1) when timedOut is set. If I rename the override but leave that call, it either fails to compile or reaches whatever the base class still offers under the old name. Either way it would no longer reach this screen's own toast logic. So that call has to become showMessageRes(1). I also check for any other internal uses of the old names, and none turn up in this class. The base class and the other subclasses still need a look to confirm nothing dispatches through the old names any more.

Several comments describe how the flags pass between hooks. pendingData is set in the reply handler so that the resume hook sends the account check. refresh reloads the list "on the next" resume pass. serverResponsed decides whether the error hook turns a failure into a timeout. The requestAccountVerify javadoc says the response hook reads fields 32003 and 32002 under session key 5. Each of these names the old method. I rewrite them to say handleResponse, handleError and loadData, so a reader can follow the chain under the new names.

The behaviour has to come through unchanged, and a few edge cases must keep working. Replies with session key -1369 are still dropped without clearing serverResponsed. Any other reply clears it at the end. handleError sets timedOut only while serverResponsed is true. loadData still runs its three flags in the same order: account check, then list reload, then timeout notice. Each flag is cleared after its action. initViews still sets screenId to 3003 and copies the login id and password from TradeConfig.loginInfo. The empty overrides stay empty.

A test should pin down the flow across the renamed hooks. After a failure while a request is outstanding, the next loadData should produce the message for code 1 through showMessageRes and clear timedOut. A failure when no request is outstanding should leave nothing pending. After a reply sets pendingData, loadData should send one account verify request and clear the flag. A reply with session key -1369 should leave the outstanding-request state as it was. Finally, the class must compile against the updated base class with every @Override satisfied.